The coal ranking screen (ParentCoalRankingDataActivity) no longer builds against the current shared modules. Its view binding is still pulled from the old generated package, its network observers use a form of ApiObserver that no longer takes zero type arguments, and it calls status-layout methods that the status host no longer offers. The screen needs to compile again and behave as before. It should load and page ranking data, show the empty state when a list comes back empty, and otherwise show the list. That brings it in line with the other screens that have already been moved over.

Right now the activity imports ActivityParentCoalDateRankingBinding from com.zenreren.databinding. It has six request paths: the id-based request plus the pingcang, port, template-page, ranking and sweep list calls. Each one subscribes with a bare object : ApiObserver(getActivity()) and overrides onSuccess(data: Any?). In the five paged list loaders, after rankings is filled and setupAdapter() runs, the code calls showEmpty() when rankings is empty and showContent() otherwise. Then it closes the refresh or load-more indicator depending on loadMore.

These three things are what break the build. The binding class now lives under app.binding as ParentCoalDateRankingBinding. ApiObserver is generic now, so the bare supertype call no longer resolves. The status host appears to expose showNoData() and hideLoading() where showEmpty() and showContent() used to be. The sibling screens I'm migrating, StationAcquisitionData, StationAcquisitionDetails and IntegralActivity, make these same substitutions, so I'll follow the same pattern here.

For the binding I'll import the new class under an alias with the old name, ActivityParentCoalDateRankingBinding. The type name is used in the binding property and probably in the inflate call. An alias keeps every one of those references as it is and keeps this work to the imports. Renaming each use would add churn with no change in behaviour. The catch is that the alias hides the real class name, but IntegralActivity already does the same thing, so it stays consistent.

For the observers I'll write ApiObserver<Any>. Every onSuccess here takes data: Any? and immediately turns it back into JSON with Gson or JsonUtils.toJson2, then parses that with JSONObject and the Ranking beans. Any matches what the code already expects. Picking a concrete response type would mean reworking all that round-trip parsing, which is out of scope. All six subscription sites need the change, including the one around RequestBodyUtils.createJsonArrayRequestBody(ids), which doesn't touch the status layout.

For the status calls I could add showEmpty/showContent wrappers back onto the host so this file stays untouched. But the other migrated screens already call showNoData() and hideLoading() directly, and reviving the old names would leave two vocabularies. So I'll update the call sites. One thing still needs a look: whether hideLoading() actually reveals the content view in the StatusLayout, or only dismisses the spinner. If it's the latter, a screen that was previously in the empty state might not switch back to the list after a refresh that returns rows. The empty check itself stays the same: rankings.isEmpty() decides the branch, and setupAdapter() still runs before it.

The loadMore handling stays as it is. The comment notes that loadMore is read when the callback runs, not when the request was sent, so a slow response can close the wrong indicator. I'm not touching that here. A test should check three things for each of the five list loaders. An empty list from the server ends in the no-data state. A non-empty list ends with the loading view dismissed and the adapter showing the items. A refresh, as opposed to a load-more, still finishes the header through binding.refreshLayout.f(1000). A compile check against the new app.binding and generic http.ApiObserver is the main guard here.